When the registration email or password field is left empty, the form's error messages overwrite "Can't be empty" with "Invalid email" or "Password is too short". Users should instead see the message that names the actual problem, which for a blank field is that it is required.

In RegistrationViewModel's validation, the email check runs two independent ifs. An empty email sets showEmailError to "Can't be empty", and then isValidEmail(email) probably also fails on an empty string, so a second setValue replaces the first with "Invalid email". The password check follows the same pattern. An empty password has length 0, which is under 4, so "Password is too short" always overwrites "Can't be empty". The error flag ends up true either way, so only the message is wrong.

The fix is to chain each pair with else-if, so the emptiness check takes priority and the format or length check runs only on non-empty input. I could reorder the checks instead, or guard isValidEmail, but else-if states the priority most directly. Tests should pin down four cases: an empty email gives "Can't be empty", a malformed non-empty email gives "Invalid email", an empty password gives "Can't be empty", and a one-to-three character password gives "Password is too short". In every case error is still set.